The page-building code in SMS_Pager stores each message's category and text in a Bundle with an odd, unclear name, args_ications. It reads as a leftover typo and makes the loop harder to follow. Please give it a plain, descriptive name without changing any behaviour.

For each item in smsItemList, the loop creates a fragment_massage_pager_item. It fills a Bundle with the "MSG_Cat" and "MSG_Txt" strings from getSmsCategory() and getSmsTxt(), attaches the Bundle with setArguments, and hands the fragment to adapter.addFragment. The Bundle's name, args_ications, is unclear. It suggests nothing about what the Bundle holds, and a reader might think it relates to notifications.

I'll rename it to args, the usual Android name for fragment arguments, and update its three uses in the same block. The variable is local to the loop body, so nothing else in the file or project refers to it. The keys, the values and the order of calls stay the same, so the fragment still receives identical arguments. No new test is needed. Existing behaviour is the check: each page still shows its message category and text.